The create-account form's actions reach into the registration fragment for its field-error helper under the wrong field name, so they do not get the fragment's own helper. The "already have an account, sign in" path also opens sign-in through a navigation call that is no longer current. Both should work with the registration fragment and navigation as they stand now.

CreateAccountActions validates the form by copying each input's text into its field model. It then takes a FieldErrorHelper from registrationFragment.configHolder, which is not the fragment's error helper. RegistrationFragment keeps its own FieldErrorHelper in a private Kotlin property, so Java code cannot read it. I'll make that property a @JvmField in the fragment and read registrationFragment.fieldErrorHelper. Then the errors shown on the form come from the same helper instance the fragment uses. Exposing the field directly matches how layoutConfigs is already exposed, and I would rather do that than add a getter.

The sign-in redirect builds a bundle of flags and calls getMainComponent().showSignIn on the fragment. Elsewhere in this change, the caller that opens the authorization screen goes through showAuthorizationFragment on the navigation controller. So I'll route this call through app.core.ServiceLocator.getInstance().getNavigator().showAuthorizationFragment with the same dialog router, bundle and request code. A test should check that invalid email or password marks errors through the fragment's helper, and that the sign-in action passes the bundle and request code through unchanged.